The "Clear image cache" button in Settings does not really clear the image cache. After pressing it, posters and logos that were loaded before still come back from the disk cache even when the provider no longer answers, so the button is misleading and frees no space under cache/images. Pressing it should empty both the in-memory and on-disk image caches and then confirm with "Image cache cleared". After that, an image the provider can no longer serve should fail to load.

TeltetroApp builds the image loader, and its caches live in cache/images. The existing test loads a poster once and checks that one file lands in the images directory. It then stops the provider and shows the poster still loads from the caches. It clears a cache through a chain of calls whose meaning is unclear (((n7.s) n7.v_2.a(context)).c().a()), and the poster still loads afterwards. So that call probably clears only the memory cache while the disk entry survives. That matches the problem: whatever "Clear image cache" does today leaves the disk cache serving images.

The fix belongs in the real click path, not in a test-only helper. The button's handler should clear both caches of the loader the app makes, delete the files in cache/images, and report through the screens' view model. The user sees the confirmation in searchText, which also carries other status text. I'd rather drive the handler the way the UI does than keep poking the loader's internals from the test. I'll build a MediaActionsViewModel from app.graph.repository, app.graph, the repository's scope and the app, then invoke the handler with the context and that view model, the same way the settings screen does. One edge case: clearing while the directory is already empty or missing should still succeed and show the message. I still need to check how the disk cache handles files deleted under an open cache, because clearing through the loader's own API is safer than deleting the files myself.

The test should pin three things after the click. The view model's searchText reads "Image cache cleared". The images directory lists zero files. With the provider stopped, loading the same poster gives a FailureState. That proves neither cache still holds the image. I'll rename the test to say this, and the class comment should mention that the button empties both caches.